The finder overlay's dimming colour, stroke colour and stroke width can only be set through Java-style setter methods and cannot be read back. They should be plain Kotlin properties that can be read and assigned, and the scanner view's existing public setters should keep working for callers.

Right now `FinderOverlayView` has `setOverlayColor`, `setStrokeColor` and `setStrokeWidth`. Each writes to `overlayPaint.color`, `strokePaint.color` or `strokePaint.strokeWidth` and then calls `postInvalidate()`. Nothing exposes the current values. I plan to replace these methods with `overlayColor`, `strokeColor` and `strokeWidth` properties whose setters do the same paint update and invalidation. The old functions have to go, because on the JVM a property `overlayColor` gets a `setOverlayColor(int)` setter, which would clash with the existing method.

`BarcodeScannerView` keeps its own `setOverlayColor`, `setStrokeColor` and `setStrokeWidth` as its public surface. They now assign the properties instead of forwarding calls. An assignment is not an expression, so these wrappers need block bodies. The width still arrives as an Int and is converted with `toFloat()`. Any other callers of the removed finder methods still need a look and an update. A test should check that setting each value through the scanner view shows up on the finder's property, and that the finder still redraws afterwards.